Each image-loading adapter keeps its own static Volley request queue. The comments say adapters share one queue, but in practice the app creates several queues, each with its own worker threads. All adapters should use a single app-wide queue, and the setup code should not be copied into every adapter.

Today ShopAdapter lazily builds a private static sRequestQueue from the application context. ProductBrandAdapter, OrderItemAdapter, ProductGridAdapter, MixedItemAdapter and ShopItemAdapter do the same with their own static field. ImageListAdapter already has a synchronized sharedQueue(Context) helper, but it is private to that class. So each adapter class gets its own queue, which contradicts the comments. The plain null checks are also not synchronized.

I'll move ImageListAdapter's synchronized helper into BaseListAdapter as a package-private static sharedQueue(Context), built on getApplicationContext(). Subclasses like ShopAdapter call it directly. The plain BaseAdapter subclasses call BaseListAdapter.sharedQueue. I'm not adding a separate singleton class, because the adapters already depend on BaseListAdapter. Each adapter still builds its own BitmapLruCache, so caching behaviour stays the same. The static fields and now-unused Volley imports go away. A test should check that two different adapters end up with the same queue instance, and that the queue is built from the application context.